In the login task, the callback that runs after a successful login to the IM server is called verifyObserver. The name suggests it belongs to the secondary-password verification step. In fact it is the callback for the final IM login, and it is passed down whether or not secondary verification is needed. Readers and maintainers misread the flow because of this. The callback should carry a name that says what it is for, consistently through the task's field, constructor parameter, Javadoc and the helper that launches the verification screen. Behaviour must not change.

LoginTask keeps two observers: finishObserver, which runs when the task ends, and verifyObserver. The Javadoc already says verifyObserver is the callback for a successful IM server login. Its use agrees. In both places where the task gets a UserEntity, it checks isNeedSecondPwdCheck(). If a check is needed, it passes the observer to startSecondaryVerification, which stores it in LoginHelper.loginObserver before starting LoginSecondaryVerificationActivity. Otherwise it passes the same observer straight to LoginHelper.login along with the user's uid and token. So the observer is never about verification itself. It is always the hook for the eventual IM login, and the secondary screen only relays it. The name "verify" is what causes the confusion.

The fix is a pure rename to imLoginObserver, matching the wording of the existing Javadoc. I also considered renaming the static LoginHelper.loginObserver field, or reworking how the observer reaches the verification Activity. That path goes through static fields, not the Intent, and nothing clears them here. Neither change belongs in this task. The static field is probably read from the verification Activity, so changing it would reach beyond this class. The hand-off mechanism is a separate concern, and I leave it exactly as it is. I will also rename the startSecondaryVerification parameter. Keeping "verifyObserver" there would bring the misleading name back right where it matters most.

What has to change is the field declaration, the constructor parameter and its assignment, the @param tag, both call sites in the direct-login branch, both call sites in the nested callback branch, and the helper's parameter and its assignment to LoginHelper.loginObserver. The constructor is public. Its parameter order and types stay the same, and Java callers pass arguments by position, so external call sites need no edits. I should still search the project for any other reference to verifyObserver on LoginTask, for example reflection or a subclass reaching the field. The field is private, so that is unlikely.

No behaviour changes, so there are no new edge cases. The same object still reaches LoginHelper.login or LoginHelper.loginObserver on each branch. A test worth having, if one doesn't already exist, builds a LoginTask with distinct finish and IM-login observers. It then checks that on the no-secondary-check path the IM-login observer is the one handed to LoginHelper.login. It also checks that on the secondary-check path LoginHelper.loginObserver is set to that same observer, never to finishObserver. This pins down that the rename did not swap the two observers.